The story-record screen's data binding class still refers to its views by older names: checkBox, tutorialLayout, ivBle, ivTopStart, tvTrackAll, topMask and so on. Those names no longer match the names the rest of the project now uses for the same views, which follow their layout ids. It also reads the camera view model's recording state through a getter. The class needs to use the current names and access so that it builds against its parent binding and view model again. Every view must keep its current visibility, alpha, margins, enabled state and click handling.

Today the constructor clears the binding tags on about twenty views inherited from StoryRecordBinding. It casts slot 18 into its own mProgressBar and attaches the orientation stub. The bulk of executeBindings then drives those same inherited fields. It sets visibility on the tutorial container and frame, sets alpha and enabled state on the track checkbox and alpha on the top icons, and adjusts margins on the bluetooth icon and the bottom layout. It also wires the progress bar's item listener, progress and outer-enable flag. On the invalidate-all pass it attaches the ten ClickAdapter callbacks. All of this goes through field names like checkBox, ivTopCenter, storyProgressBar and tutorialMask.

The problem is naming drift. The parent binding's view fields now probably follow the layout ids, so they are trackCheck, clRoot, clTutorialContent, ivBluetoothExpanded, ivStoryBeauty, spbTimeline, viewInterrupt and the like. This subclass still uses the old names, so it no longer lines up with its parent. The view model's recording LiveData also seems to be reached as a plain field now rather than through getRecording(). I still need to look at the view model to confirm that recording is accessible from here.

I want the subclass to adopt the parent's names rather than keep the old ones alive. Re-declaring old-named fields in this class would give two names for one view. It would also invite a mismatch, because the tags and listeners might be set on one reference while something else reads the other. The parent's fields are what the super constructor fills from the bindings array, so the subclass should use those directly. The same reasoning applies to recording: reading the field the view model exposes is simpler than adding a getter back just for this class.

The risk is mapping a view to the wrong new name, so I take the pairs from the roles each view already plays.
- checkBox becomes trackCheck and tvTrackMode becomes tvReChooseTemplate; both share trackModeVisibility.
- tutorialLayout and tutorialFrame become clTutorialContent and flTutorialContainer.
- ivExpandTutorial, ivCollapseTutorial and ivTutorialAction become ivTutorialBig, ivTutorialFold and ivTutorialFull.
- The three top icons become ivStoryBeauty, ivStoryScript and ivStorySetting. They keep callbacks 8, 7 and 9 in that order.
- tvStartTrack becomes singleTrackPreview, tvTrackAll becomes tvTrackPreview, and the two masks become viewInterrupt and viewInterruptTop.

The dirty-flag masks, the SDK guards, mProgressBar, rvTrack and stubSwitchOrientation stay exactly as they are. Only the receiver names and the recording access change, so no behaviour should move.

Several sibling bindings appear to be going through the same kind of rename in the same effort, for example the text editor's radio buttons and the resource item views. I will check each one against its own parent rather than assume their names match this class. I also need to make sure no other code in the project still reaches these views by the old names through this binding.

A test should pin the wiring to the views. After an invalidate-all, clicking ivBluetoothExpanded should dispatch callback 3, tvTrackPreview callback 1, tvReChooseTemplate callback 2 and singleTrackPreview callback 10. On API 21 and above, clContentTutorial-style clipping should be set on clTutorialContent. The busy flag should make both interrupt views clickable. When the recording LiveData changes, the bound state that depends on mask 0x348913 should update as before. A simple build against the parent binding confirms the names resolve.